In the inferno settlement screen, and in several sibling screens, the variable name `index` is used for two different things. Inside the particle action on group_panel it is a counter of act calls. Inside the touchUp listener it holds the tapped actor's name string. Neither one is an index, so anyone reading the button dispatch or the particle timer has to work out what the value really is. I want each variable to say what it holds, consistently across the screens that share this pattern. Behaviour must not change: same particle cadence, same button handling.

At present the GSimpleAction added to group_panel keeps a private int called `index`. It adds one on every act call, spawns a bomb-star particle when the value modulo 10 is zero, and always returns false, so it keeps running until group_panel is cleared. That value is a frame counter, so I'll call it `frameCount`. In touchUp, `index` is the String from `tempActor.getName()`. The listener returns early when it is null or when the pointer is greater than 1, prints it, and then compares it against "continue", "stronger", "settlePass" and "settleCanel". That value is a name, so `name` fits. Using one misleading word for both an integer counter and a string is what makes this code harder to read than it should be.

This is a pure rename. Every comparison, the null and pointer guard, the modulo-10 check and the return values all stay exactly as they are. I'm leaving the "settleCanel" string alone even though it looks misspelled, because it has to match the name set on the actor somewhere else, and changing only one side would break the cancel button. I'm also not pulling the shared particle action or the name dispatch out into a helper. That would make it more than a rename, and the screens differ in their branches anyway.

The same pattern shows up in MySettlementScreen, MyInfernoMapScreen, MyTeachPassScreen and MyTreasureScreen, and probably in other screens too. I'll rename consistently there and update any comment that mentions the old counter name. I also need to check that no other local called `name` or `frameCount` already exists in these scopes, so nothing gets shadowed. There isn't much to test. Compiling proves the rename is complete. A quick manual check should confirm that particles still appear at the same rate and that each named button, including the cancel button on the pass panel, still does what it did before.